The video restore screen calls its dialog, native ad and listener APIs through short, meaningless method names such as `j`, `f`, `h`, `k`, `a` and `P`, plus an odd `onCancelled2` callback. These do not read as the public AlertDialog, UnifiedNativeAd, VideoController and ad listener APIs, so the activity is hard to follow, hard to review and likely out of step with the libraries and project interfaces it builds against. The calls should use the real, descriptive API names. Dialogs, ad rendering and cancel handling should behave exactly as they do now, so the screen builds and stays maintainable alongside the other activities.

In this activity, `showMessage` builds an `AlertDialog.Builder` and then calls `j("")`, `f(msg)`, `h("OK", listener)` and `k()`. From the arguments and the order of the calls, these are plainly title, message, positive button and show. `populateNativeAd` has the same problem. It pulls a `VideoController` from `nativeAd.j()`, overrides `a()` on the lifecycle callbacks, and tests `vc.a()` to choose between the media view and the image view. It then fills headline, body, call to action, icon, price, store, star rating and advertiser from `d`, `b`, `c`, `e`, `g`, `i`, `h` and `a`. The ad listener overrides `P()` and shows the card from there. None of these names appear in the public APIs of those types, so the code is opaque and probably does not compile against them.

The fix is to name each call by the API method it stands for. I work out each mapping from how the value is used, not from the letter. The value set into the headline view is the headline. `b` goes into the body view. `c` goes onto the call-to-action button. `e` gives an icon, and `.a()` on it returns the drawable. `h` returns something with `floatValue()` that is fed to the rating bar, so it is `getStarRating`. `f` returns a `List<NativeAd.Image>`, so it is `getImages`. The listener override that makes the card visible is `onAdLoaded`. The video callback is `onVideoEnd`, and the boolean check on the controller is `hasVideoContent`. The same letter means different things on different types: `a` is the advertiser on the ad, the drawable on an image and the video check on the controller. So each call has to be resolved against its receiver, not replaced by a blanket rename.

I could wrap these calls in a small helper, or leave them and add comments that explain each letter. Comments would still leave the code tied to names that the libraries do not expose. A helper would add a layer with no purpose. Direct calls to the real methods are the simplest form. They also match what I am doing in the sibling activities, where the same builder and native-ad calls get the same names.

The restore listener in this file overrides `onCancelled2`. I rename it to `onCancel`, and I update the comment in the failure branch that refers to it. The `@Override` only holds if the listener interface declares `onCancel`, so that interface, and any other implementers, still need a look. The other activities are getting their listener methods renamed in the same pass, and this one has to line up with them.

Behaviour must not shift. The body of `showMessage` stays as it is, including the empty title. The `isFinishing()` guard and the progress dialog dismissal in the cancel path stay. Every null check on the optional ad fields keeps its current visibility outcome. The image branch still takes `images.get(0)`, and an empty list still throws into the catch in `loadNativeAd`, as the existing comment says.

The first test is a clean compile against the real library versions, since every `@Override` checks a name. Beyond that, tests should confirm that `showMessage` shows the given message with a single OK button that dismisses. They should confirm that a loaded native ad puts its headline, body and call to action into the matching views. Null icon, rating and advertiser values should hide their views as before. A video ad should show the media view and hide the image, and the reverse should hold for an image ad. Finally, cancelling a restore should still dismiss the progress dialog.